Several methods in PontoControle use names that hide what they hold. The argument bundle for the tracking map is called `b`. The loop over checked weekdays uses `aBoolean`. The flag on `linhaSelecionada` is called `hasToast`, though it marks a swipe-refresh call and has nothing to do with toasts. The query that reads PONTO_LINHA is held in a constant named `SQL_ALARMES`. These misleading names make the code harder to review and maintain. They should be renamed to say what each one means, with no change in behaviour, and the doc comment should match the new names.

The class works as it should, but some of its local names are misleading. The method that opens MapaAcompanhamentoFragment builds its arguments in a `Bundle` named `b`. That bundle holds the stop number, the next-bus prediction, the line number, the list of lines and the bus id. The alarm loop iterates `diasSelecionados` with a variable called `aBoolean`. The favourite check builds a query against PONTO_LINHA but stores it in `SQL_ALARMES`, which points the reader to the alarm table instead. The worst case is the parameter `hasToast` on `linhaSelecionada`. Its doc comment already admits that the flag means a swipe-refresh call, whose own spinner is why the progress dialog is skipped.

I am fixing this by renaming only, not restructuring. `b` becomes `bundle`, `aBoolean` becomes `diaSelecionado`, and `SQL_ALARMES` becomes `SQL_PONTO_LINHA`. `hasToast` becomes `isSwipeRefresh`. That name matches the existing comment, so I rewrite the comment to refer to the new name, and `if (!isSwipeRefresh)` reads as it behaves. I could also split `linhaSelecionada` into two methods or replace the boolean with an enum. Either would touch every caller and change the method's shape, which is more than a naming cleanup needs, so I am leaving the signature's type alone.

Every rename is local to one method or to a parameter of a private method, so callers do not change. The bundle keys, meaning "ponto_onibus", "LINHAS", "id_onibus" and the Constantes keys, stay exactly as they are. The fragment reads them by those strings. The SQL text and its escaping of `nomeLinha` stay as they are too; only the Java variable name changes. The loop still passes all seven `diasSelecionados` entries to `criaModeloAlarme`, and its comment about indexes 0 to 6 still holds.

There is one edge case to check. A new local name must not shadow a field or another local in scope. In particular, `bundle` must not collide with a field of the same name in PontoControle. If such a field exists, the local would shadow it inside that method. That is still correct, but I should check it. `diaSelecionado` must also not clash with anything in the enclosing method.

The same cleanup applies across the controllers. In MapaControle, `s` becomes `responseReader`, `integers` and `tt` become `idsSitPass` and `idSitPass`, and `ponto` becomes `force`. In RmtcSignIn, `str` becomes `nome`, `command` becomes `aVoid` and `exception` becomes `message`. In ConfiguracoesControler, `b` becomes `baixarPontos`. AlarmeControle and PlanejeSuaViagemControle get readable lambda parameter names. I keep each one behaviour-neutral and update any comment that names the old identifier. That covers the docs on `montaDialogWifiDesativado` and the "forced by the ponto argument" comment.

No behaviour changes, so the existing tests should pass untouched. A useful check is that opening the tracking map still delivers the same bundle keys and values. The favourite lookup should return the same result for a line name that contains an apostrophe. A swipe-refresh call should still skip the progress dialog, and a normal call should still show it. Finally, a compile of the whole project confirms that no reference to an old name is left.